The main screen has no first-run tutorial, or it has no way of knowing whether the user has already seen it. Show the main screen tutorial only once per user, so that returning users are not shown it every time they open the main screen. The "already shown" state should survive restarts of the app.

The DataStore class keeps one-time UI state in preferences. One example is the outside-control explanation: its flag is written through savePreferences under KEY_OUTSIDE_CONTROL_EXPLAIN_DISPLAYED and set by setOutsideControlExplainDisplayed. There is nothing like it for the main screen tutorial, so the screen that shows the tutorial cannot tell whether it has been seen. I am following the same pattern. I add a new preference key string, "mainTutorialDisplayed", a getter isMainTutorialDisplayed that reads it through loadPreferencesBoolean, and a setter that saves a Boolean. I could add a generic flag map or reuse the outside-control key, but that would mix two unrelated one-time dialogs. A dedicated key keeps them independent.

On a fresh install the key has never been written, so the getter's result depends on what loadPreferencesBoolean returns for a missing key. I still need to check that it returns false and not null, because callers will probably unbox it. The main activity, and probably the tutorial flow, still have to call the getter before showing the tutorial and the setter once it is dismissed. A test should check that the flag starts out unset, becomes true after it is set, and persists across new DataStore instances.